The old-APK group in the home analyze screen is built with argument names that probably don't match the AnalyzeGroupDto and IconDataParcelable constructors, and the other group builders each use different names. Make it build the group correctly, in line with the other analyze groups.

Right now OldApkScanner builds its AnalyzeGroupDto with named arguments title, groupType, dataChild and icon, and its IconDataParcelable with textColorRes and iconRes. The duplicate, all-file and large-file builders name the same slots differently: nameRes, type, listChild, children, iconData, and drawable. The names can't all match one constructor, so these named calls probably don't resolve against the real model. Guessing a new set of names would risk the same mismatch. Instead I pass every argument by position in the declared order: title, 0L, false, the group type, the children list, the icon, "", 0L, "". The icon becomes IconDataParcelable(0, drawable). I still need to check that order and those default values against the class itself.

Behaviour should stay the same. A null result from scanAnalyzeOldApk gives an empty list, and any other result gives a one-item list. The empty callback lambda still ignores whatever it is passed. The redundant-files, duplicate, all-file and large-file builders need the same positional form. A test should check four things: the TYPE_APK type, the ic_category_application icon, an empty child list when the scan returns null, and a single child when it doesn't.